VideoPlayActivity carries some awkward, noisy Java that makes it harder to read and maintain. The Long field elapsedTime is set up and incremented with explicit boxing and unboxing calls, and an empty catch names its exception variable unused2. I want idiomatic, readable code with exactly the same behaviour. This is part of a wider readability pass over the activities.

VideoPlayActivity sets elapsedTime with Long.valueOf(0). The playback runnable calls elapsedTime.longValue() before adding 100 on each tick, while playbackCompleted is false. Autoboxing already does both conversions, so a 0L literal and a plain elapsedTime + 100 produce the same values and run the same at runtime. I am keeping elapsedTime as a boxed Long and not turning it into a primitive long. It is a public field, and other code may read it as an object or compare it to null, which I would need to check first. The catch block around the listener setup near the end of the class swallows the exception on purpose. Renaming unused2 to ignored states that intent and does not change control flow.

The other files in this pass do the same kind of cleanup: clearer parameter names, Manifest constants, and dropping redundant casts. For this file nothing else needs to change. No test can tell the versions apart, so the check is that the file compiles and that the elapsed time and position display still advance during playback.